The app starts Baidu statistics and Clarity usage analytics as soon as it launches. This happens before the user has agreed to the privacy terms. With a real Baidu key configured, usage is recorded even when the user has not consented. Analytics should begin only after the user has accepted the privacy terms, and tests should show this.

At the moment, whenever the BaiduMobAd_STAT_ID meta-data is present and is not the "YOUR_APP_KEY_HERE" placeholder, ToAppApplication calls v.g(this, true). That authorises statistics no matter what the user has chosen. MainActivity has a similar problem: it calls Clarity.initialize before it checks PrivacyConsentActivity.isConsentGiven, so Clarity runs on a fresh launch that only redirects to the consent screen. The fix is to pass the consent result as the authorisation flag to v.g. In MainActivity, the Clarity initialisation moves after the consent check. I keep v.h(this) running and gate it only through the authorisation flag, rather than skipping the whole block, because that is the parameter meant for this purpose.

StatisticsTest's startAppWithKey now needs to write the consent state into the "ToAppPrefs" preferences before onCreate: privacy_consent_accepted and consent_version 1. It defaults to consented, so the existing tests keep their current meaning. The placeholder test then also covers a real key without consent and expects nothing to be recorded after scrolling. MainActivityTest should check that Clarity.config is unchanged after the unconsented launch and has changed once the home screen appears.